Some of the Swing UI tests run unreliably. They build panels and press buttons from the test thread instead of the event thread. In the doctor-deletion test, the doctor table is filled later, so the test may select no row or the wrong one before it presses "Удалить". The print-settings test also depends on whatever print offsets an earlier test or run left in the user's options. These tests should drive the UI the way the program does and start from a known state, so that they pass or fail for real reasons.

In the doctor-deletion test, a DoctorPanel is built directly on the test thread. Then, for each doctor, the test looks up the PanelWithTable, walks the model list to find the row whose id matches, selects it, and clicks "Удалить". Built off the event thread, the table is filled later by invokeLater. So the selection loop can run against an empty or partial list, find nothing, and delete whatever happens to be selected. I will build the panel inside SwingUtilities.invokeAndWait and find the table once. The row search and setSelectedRow also go inside invokeAndWait, so they run after the fill and on the thread that owns the model. After that I assert that table.getSelectedTableRow() has the doctor's id. That pins the real precondition instead of letting a wrong selection surface later as a confusing count. The certificate inserted for the busy doctor now also gets setStatus(3202). The same status is being added to certificates in the printing tests. Probably the busy check only counts certificates in that status, and that needs a look.

I keep invokeAndWait inline here instead of using the new TestDb.edt helper. The test method already declares checked exceptions, and the panel is captured through a one-element array.

For the print-settings test, saved OFFSET_X, OFFSET_Y and EXTEND_VERT values in the user options make the dialog's starting state depend on history. I will call TestDb.clearPrintOffsets() before the test body and again in the finally block, alongside the existing restore of options.dat and AUTO_SERIES. PrintingTest currently does the same property removal inline and will share that helper. The test should show the dialog starting from the default offsets, and that no offsets leak out to later tests.